The study-center screen's view binding class does not implement the standard AndroidX ViewBinding interface. It relies on a project-local lookup helper and an interface with an unclear name, and the same is true of the other generated bindings in this and related modules. Code that expects a standard ViewBinding, such as base activities, fragments or shared helpers, cannot take these classes directly. The bindings should implement the standard interface and find their child views the standard way. The views each binding exposes, and how it fails when a view is missing, should stay the same.

The binding holds a RelativeLayout root and a set of public view fields. Its bind method walks the required IDs inside a labeled `missingId` block. For each ID it calls `ViewBinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. `llStudyCenterLayout` is not looked up: it is the root cast to RelativeLayout, so both fields refer to one view. The class implements `a_2`, an interface whose meaning is unclear from the name. It and the `app.image.ViewBinder` helper are why the class is incompatible with code written against the AndroidX library.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local helper and put a thin adapter in front of the interface. That would leave two parallel binding contracts in the codebase, and every consumer would still have to know which one it was holding. Switching to the library types removes the local abstraction from these classes entirely.

The one real trap is argument order. The local helper takes the ID first and the parent view second, and the AndroidX method takes the parent first and the ID second. An int and a View cannot be confused silently, so the compiler should reject any call I fail to flip. I still want to flip each one deliberately rather than rely on that. Everything else in bind stays as it is: the labeled block, the null checks and breaks, and the casts. The comment on `progressModule` and `taskListModule` matters here. The task detail binding reads the same IDs as `DetailTaskStatusView` and `DetailTaskListView`, while this class casts them to `StudyProgressModuleView` and `StudyTaskListModuleView`. A layout declaring the wrong type under one of those IDs still fails with ClassCastException rather than the missing-view error. I am not changing that behavior, just keeping it intact.

The same rewrite applies to the sibling bindings in this package, such as the task detail and exam result bindings, and to bindings in other modules like the junior list one. In the exam result binding, `included_bg` stays an uncast View. The module build probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Anything that currently references `a_2` as a type, or calls the old helper directly, also needs checking and updating so nothing is left on the local interface.

A test should inflate the study-center layout and bind it, and check the following:
- Every public field is non-null.
- `llStudyCenterLayout` is the same object as the root, and `getRoot` returns that root.
- Binding a view tree that lacks one of the required IDs still throws instead of constructing a partial binding.
- Binding the task detail layout still yields its own detail view types under the shared IDs.
- Each binding is assignable to ViewBinding.